The memory wall destination holds `Modifier.Companion` in a local called `aVar`, a name that tells a reader nothing. The diary destination does the same. Give it a descriptive name in both places, so the two overlay back buttons read the same way and are easier to maintain.

In `MemoryWallDestination`, after `MemoryWallScreen` is emitted, the code stores `Modifier.Companion` in `aVar`. It then passes that to `padding_qDBjuR0$default` with 8 and 4 and wraps the result in `statusBarsPadding` for the sibling back button. The name `aVar` is unclear and hides that the value is just the modifier companion. `DiaryDestination` uses the same `aVar` local twice: once for `fillMaxSize$default` and once for its matching back-button padding. The comments in both files say the two paddings are kept in step on purpose.

I am renaming the local to `modifierCompanion` in both files and leaving the local in place. That keeps the change a pure rename: no behaviour moves, and the call arguments stay exactly the same. Both files should use the same name so the "same padding" comments stay easy to check by eye. No logic changes, so there is nothing new for a test to pin down. A build plus a quick look that both back buttons still sit in the same spot is enough.